The sequence converter for UserInfo lists depends on three separate helper classes: CollectionSizes for the capacity hint, SharedHelpers for boxing sizes and starting the write, and SumHelpers for the total. The other sequence converters are moving to a common set of helpers. This one should follow them, so every list converter uses the same building blocks and the scattered helper classes can go away.

Today allocationSize_I7RO_PI sizes an ArrayList with CollectionSizes.sizeOrDefault(list, 10). It then boxes each UserInfo's allocation size into that list via SharedHelpers.addBoxed and returns 4 plus SumHelpers.sum of the list. write gets its iterator from SharedHelpers.iteratorFor(value, buf), which probably writes the element count first, and then writes each element in order. The sibling converters for LibraryInfo, LyricInfo, LyricLine, GenreInfo and HttpHeader are switching to kotlin.collections.CollectionsKt for collectionSizeOrDefault and sumOfLong, and to StringFormatter for the per-element add and the write-size-and-iterate step. I am doing the same mapping here. Reusing the Kotlin stdlib for the capacity hint and the long sum avoids keeping private copies of generic logic, and one helper class holds the converter-specific parts.

The names differ slightly from the siblings: they call addLong and writeSizeAndIterate, while this file calls addBoxed and iteratorFor. So I need to check that StringFormatter really exposes addBoxed and iteratorFor with the same semantics. Otherwise I switch to the sibling names. The arithmetic must not change: an empty list still costs 4 bytes, and the comment's example of 20 giving 34 must still hold. A test should round-trip a few UserInfo values, assert allocationSize equals the bytes write actually produces, and check the empty-list case. Once nothing else imports CollectionSizes, SharedHelpers and SumHelpers, they can be removed.